The preference delegates in renmero.prefs do not build against the real Kotlin runtime. They implement a home-grown PropertyDelegate interface, take a DateFieldProperty for the property, and cast it to PropertyMeta just to read its name. The related list delegates do the same through types with unclear names. These delegates should plug into standard Kotlin property delegation, so that `by` declarations in Kotlin code can use them directly. Stored keys and JSON handling must stay exactly as they are, so existing saved preferences still read back correctly.

Today ObjectPrefDelegate implements PropertyDelegate. Its getValue and setValue take a DateFieldProperty, and whenever key is null they cast that argument to PropertyMeta and read its name field to get the preference key. The value is stored as JSON through ClusterGson, and reads always decode as ConflictResolution. The parameter checks go through app.collections.Intrinsics. None of these types belong to the Kotlin standard library, so a Kotlin `by` declaration can't hand these delegates a real KProperty. The cast to PropertyMeta is also fragile: any other property implementation would fail the cast at runtime.

The fix is to implement kotlin.properties.ReadWriteProperty, take kotlin.reflect.KProperty in both methods, and get the fallback key from getName() with no cast. I'll switch the null checks to kotlin.jvm.internal.Intrinsics. I'm keeping the null-key fallback and the ClusterGson encode/decode as they are, and I'm not fixing the decode-as-ConflictResolution quirk here. This is meant only as a type migration. The key rule (key if non-null, else the property name) has to hold in both methods, or reads and writes would end up on different entries.

The same migration applies to the sibling delegates. ObjectPrefDelegate1, 2 and 3 currently cast to c_2 and read the u field. ListPrefDelegate also moves from the custom Json, ListSerializer and EnumDescriptor to kotlinx.serialization: Json.Default, BuiltinSerializersKt.ListSerializer and EnumSerializer. For that class the serial name "renmero.items.Media.Type" and the enum values must stay the same, so stored lists still decode. A test should check three things. First, with a null key, the entry is stored under the KProperty's name. Second, with an explicit key, the property name is ignored. Third, a value written through setValue reads back through getValue, and a missing or invalid entry returns the default.